Swiping a card away in the payment methods list shows a toast and tells the card list to refresh. That listener stays attached after the delete finishes, so any later answer could repeat the toast and refresh. Each delete should produce exactly one toast and one refresh.

In PaymentListAdapter the swipe-delete path removes the card locally with setCards, then observes cardRepository.delete(card.id) with the activity as owner. It skips LOADING, shows delete_card_swipe or error_generic, and sets getCardsChanged() on CardListViewModel to true. It never removes the observer, so it stays bound for the life of the activity. If that LiveData emits again, the toast and the refresh flag would fire again. The same "skip LOADING, act once" idea is copied in other places, for example QuoteSessionHelper, and in NavigationHandler as a hand-written observeForever that removes itself.

Rather than adding another inline Observer here, I'm putting one lifecycle-bound onResult extension next to request in the data package. It hands over the first non-LOADING Resource and then removes its own observer. I'm moving all of those call sites to it. Tying it to an owner keeps the one-shot behaviour that observeForever gave, while ending with the activity. A test should swipe-delete a card and check that exactly one toast appears, that its text matches the outcome, and that the list refreshes.